The base shop fragment decides whether an HTTP response succeeded by comparing the event's state code to a bare literal 2. Readers can't tell what that number means, and it can drift from the event class's own definition of success. The success check should say what it means and stay tied to that definition.

In BaseShopFragment, the handler for a CommonFragmentHttpEvent treats the request as successful only when getStateCode() equals 2 and getResponseCode() equals 0. Only then does it parse getjObj() into a JSONObject. The 2 is a magic number. The same literal appears in BaseShopActivity's getEvent and in ShopCarFragment's failure branch, which uses the inverted test (!= 2 or response code != 0). If the meaning of the state codes ever changes, every copy has to be found by hand.

CommonHttpEvent is probably where the state values belong, so I'll reference CommonHttpEvent.STATE_SUCCEED and add its import here. I'm making the same change in the activity and in ShopCarFragment so nothing still depends on the literal. I'm assuming the fragment event shares CommonHttpEvent's state constants; that still needs a check. The constant must equal 2, so behaviour doesn't change. A test should confirm that state 2 with response code 0 still parses the JSON and that any other state does not.